The shape exporter decides whether to write the "关键点坐标" (key points) path for a freeform shape (object type 1, shape type 0) by asking the AnimationObject for its mode under a name other writers do not use. It should use the same shape-mode accessor as the other writers.

Right now the exporter skips the key-point path only when the AnimationObject reports mode 3. It reads that value through getCurveMode(). The RTF, VML and metafile writers each ask the same question under a different name: getFreehandType, getLineKind and getKind. Those are all being moved to getShapeMode(). This exporter probably can't resolve getCurveMode() once that happens, or it reads a different field. So I'm switching the condition to getShapeMode() != 3 and keeping the rest of the logic as it is: the object type 1 and shape type 0 guard, the g0009 element, and buildPathData(object.getShape(), false).

I'm not adding a local alias or a wrapper. One accessor across all writers keeps the "mode 3 means no path" rule the same everywhere. I should still search for any remaining callers of the old names in files I haven't touched. A test should export a freeform whose shape mode is 3 and check that no g0009 element appears. It should also export a freeform with any other mode and check that g0009 carries the 路径 attribute with path data.